Collage card push messages still build their notification from a notification type nested inside the old notify service class. The other notification types already sit in the standalone enum in the push notify package. Collage cards should use that shared set of types too, so that all push notification types live in one place and the old nested type can be retired.

Right now CollageMessage builds its notification by passing NotifyService.NotifyType.COLLAGE_CARD to createNotification, along with the aps payload, pushX and a map that carries the collage id under "collage_id". The standalone NotifyType enum in com.tencent.calvaza.push.notify already maps CHAT, STORY_FEED and others to a MessageType. It has no collage entry, so this class still depends on the nested enum in NotifyService.

I'm adding COLLAGE_CARD(MessageType.CollageCard) to the standalone enum. STORY_FEED needs a trailing comma for that. Then I'll point CollageMessage at it and swap the NotifyService import for the NotifyType import. The extras map and the other arguments stay as they are. Keeping a thin alias in NotifyService would only delay the cleanup.

Two things still need a look. MessageType.CollageCard has to exist. createNotification probably has to accept the standalone enum, and any other caller or switch that uses the nested type has to move as well. A test should check that a collage push builds a notification of type COLLAGE_CARD whose extras still carry collage_id.